Several places in the SDK and its tests use bare magic numbers: a literal 0 for the SharedPreferences mode, raw API levels 26 and 28 in version checks, and a raw WeChat support number in the pay check. These obscure intent and are easy to misread. Replace them with the named platform and SDK constants so the code says what it means, with no change in behaviour.

In AccountCentreTest, the member-deletion test reads the "userInfo" preferences with a literal 0 mode before checking that "hero/" remains and "old/" and "pw/12,34" are gone. The production code is moving from 0 to MODE_PRIVATE in Find_Passwd_Activity, Exchange_Account_Activity and YiJitanchung. So the test should spell the mode the same way, as Context.MODE_PRIVATE. That means importing android.content.Context, because a test class is not a Context and cannot use the bare name the activities inherit. MODE_PRIVATE has the value 0, so the same preferences file is opened and every assertion keeps its meaning.

I am not adding a new helper to centralise preference access. That would reach beyond a readability cleanup. The other replacements follow the same pattern: Build.VERSION_CODES.O for 26, P for 28, and the WeChat PAY_SUPPORTED_SDK_INT constant for 570425345, which I should confirm holds that same value. The existing test should still pass with no changes to its expectations.